Parts of the SDK's internal code still use Java-style getter methods and free helper functions that take a context, while the rest is moving to idiomatic Kotlin properties and extensions. The request interceptor's header code should match that style and send exactly the same headers.

The analytics interceptor adds device and store headers to each request. X-DEVICE-TYPE comes from a free function, getDeviceType, which takes PLYManager.context as a named argument. X-STORE-COUNTRY is added only when PLYSessionManager.getStoreCountryCode() returns a non-null value. Related code is being moved to Kotlin idioms: the storage's lastCallSubscription becomes a plain property, store type is read as a property, and time drift becomes an extension call on the server date. So I am turning the device-type helper into an extension on Context and exposing the store country code as a nullable property. That is simpler than keeping wrapper getters next to the new forms.

Behaviour has to stay exactly the same. The country header must still be skipped when the value is null, and the null check through ?.let does that. Every other caller of the old getDeviceType and getStoreCountryCode probably needs updating in the same change, or the build breaks. A test should pin down that X-DEVICE-TYPE is unchanged for a given context, and that X-STORE-COUNTRY is present when a code is set and absent when it is null.